The version check in the app helper parses the version string from the first cached server language entry instead of the app's own version value. The dotted version it splits into parts should come from the app-side constant, so the result reflects the app's real version.

Right now, when the first cached ServerLanguageItem has a non-empty VersionCode, the helper splits that VersionCode on "." with a StringTokenizer. It reads the first two tokens as a and b and parses the third as an integer c. These parts probably feed a comparison that sets result. Since the numbers come from the server entry, the check likely depends on what the server reports rather than on the value the app is meant to compare against. I will tokenize AppConstants.versionCodeKey instead and keep the rest of the parsing as it is. The isEmpty guard still looks at the server VersionCode, and I leave that alone here. I still need to check how the rest of the method uses VersionCode after this point.

AppConstants.versionCodeKey has to exist and hold a dotted string with at least three parts, and the third part must be an integer. Otherwise nextToken throws NoSuchElementException or Integer.parseInt throws NumberFormatException. The existing get(0) also assumes the cached list is not empty. A test should pin down the values of a, b and c that come from the constant, and the value of result for a server version that is higher, equal and lower.